The account settings dialog fills its fields in the wrong direction for the check spacing value. When options are loaded, the spacing factor typed in the box overwrites the stored PDF option instead of the saved value appearing in the box. The page width setting is never shown at all. Loading or saving can also fail when the account-type or account-number controls were never built for this dialog layout.

In the method that takes new options, most of the PDF settings are pushed into widgets. For example, singleCurrencyBox is set from oneCurrencyColumn. The spacing factor is the exception. It parses spacingFactorField with MultipartPost.parseMoneyFloatOrZero and writes the result into options.pdfOptions.checksRatio. That clobbers the saved ratio with whatever the box holds, often an empty string that becomes zero. I am reversing it so the box is filled from checksRatio. A pageWidthField gets the same treatment from pdfOptions.pageWidth. For both, a value above zero goes through decimalFormat, and zero or a negative value leaves the box empty rather than showing a meaningless 0. Reading the fields back into the options probably belongs in saveFields, and I still need to check that it does so for both values.

The account block guards only on account and institutionName length. On layouts where accountTypeCombo or accountNumberField is not created, that path dereferences null. I am adding null checks on the first control each block touches, and I need to confirm that the controls used after it are always built together with it. Tests should load options whose ratio and width are positive and expect them formatted in the boxes, load zeros and expect empty boxes, and load and save with no account controls present.